In the login popup, the third-party login buttons (Baidu, Kaixin, Alipay) can carry leftover settings from an earlier choice. Tapping Baidu or Kaixin and then Alipay can send an Alipay login that still has the earlier provider's bind type, because Alipay never sets one. Also, closing the popup or tapping the other dismiss action toggles the soft keyboard. If the keyboard is already hidden, it pops up instead of staying closed. Each provider tap should start from clean login settings, and these actions should only ever hide the keyboard.

Today the Baidu, Kaixin and Alipay click listeners all write into a `snsType` that lives outside the listeners, probably one shared instance. Baidu and Kaixin set `config_name`, `bind_type` and `login_type`. Alipay sets only `config_name` and `login_type`. So whatever `bind_type` the last tap left behind goes to `showSNSLogin` along with the Alipay request. I'll create a fresh `SNSType` inside each `onClick` rather than resetting fields on the shared one. Resetting relies on every branch remembering every field. A new object gets the class's default `bind_type`, which is probably what the Alipay flow expects, though that default still needs a look. It also means `showSNSLogin`, or anything it hands the object to, never sees it change after a later tap.

The new local shadows the outer `snsType`. I still need to check whether any other code reads that outer one, for example other listeners in this class or whatever handles the SNS result. If something relies on it holding the last choice, it would now read a stale value.

For the keyboard, both handlers call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so when it is already hidden it gets shown. I'll switch to `hideSoftInputFromWindow`, which can only hide. It needs a window token: `mUserName`'s in the close handler that then sends message 542 and dismisses, and `mLocalView`'s in the handler guarded by `mHandler != null`. Both views belong to the popup, so their tokens should be attached while it is visible.

A test should tap Baidu and then Alipay, and check that the object passed to `showSNSLogin` has the default `bind_type`. Another should trigger each dismiss path with the keyboard hidden and check that it stays hidden.